The icon style adapter still uses the old `rootContext` binding extension and the `holder.BindingViewHolder` package. The rest of the adapters are moving to the consolidated helpers. This one needs to match them so the module builds with a single shared view-holder and context accessor.

StyleIconsAdapter imports `rootContext` from `app.extensions` and `BindingViewHolder` from `holder`. It calls `binding.rootContext` to fetch the preview icons, which are then clipped to at most 12 with `coerceAtMost(12)`. The other adapters (ThemeItemAdapter, WallpaperThemeAdapter, CityListAdapter, IconAdapter, AllergyAdapter, IconDescAdapter) are switching to `app.extensions.getRootContext` and `app.base.BindingViewHolder`. If this file keeps the old names, it probably stops compiling once the old declarations go away.

The fix is a straight rename here. I swap both imports and call `binding.getRootContext()` in `item.getIcons(...)`. The preview logic stays exactly as it is, and so does the comment about small and large styles. `setTintColor` still comes from `utils`. Whether that import also needs consolidating is worth a look, since AllergyAdapter pulls it from `app.view`. I would not add a typealias to keep the old names, because every caller is being moved anyway. A compile of the module is the real check. A test, if any, should pin that a style with more than 12 icons previews exactly 12.